The progress bar draws in the wrong place when its padding is asymmetric. Its right and bottom insets mirror the left and top padding. Also, when the view leaves the window, any running animation keeps going against a detached view. Padding should be honoured on all four sides, and animation should stop on detach.

Today onSizeChanged sets the progressDrawable bounds to start at getPaddingLeft and getPaddingTop. It then subtracts those same two values from w and h for the far edges. A layout with, say, large right padding and none on the left therefore gets the wrong drawable width. The fix is to subtract getPaddingRight and getPaddingBottom instead. That puts each edge of the bounds at its matching padding. The spinner-bounds code in the related MopoProgressBar class makes the same correction, so both stay consistent.

Separately, the view keeps a reference in animator. Nothing cancels it when the view leaves the hierarchy, so it can keep ticking and keep the view reachable. I'll override onDetachedFromWindow, call super, then cancel the animator if it's non-null and clear the field. Clearing it means whatever starts the animation later has to tolerate a null animator and recreate one. I need to check that the visibility path does that.

Tests should cover two things. First, with asymmetric padding, the drawable bounds must equal the padded rect exactly. Second, after detaching, the animator must be cancelled and cleared.